The blog select screen's follow button handler does not build. It refers to the presenter type by a name the compiler cannot resolve, and it calls a follow method that the presenter contract does not declare. The screen's click and retry handlers should compile against the real presenter contract so that follow and unfollow taps from the list keep working.

Right now the item-child click handler casts fragment.presenter to BlogSelectContract$IBlogSelectPresenter. Why it has that form is unclear, but it is not a usable source-level name for a nested interface. The handler also calls follow(0 or 1, item.id), while the contract now exposes toggleFollow(int isFollow, String userId) next to loadBlogWorks and login. BlogSelectPresenter and the load-retry listener are moving to the dotted BlogSelectContract.IBlogSelectPresenter form, and the fragment already calls loadBlogWorks. So this handler is probably one of the last places still using the old spelling, and it has to match them. I will change the import to the outer BlogSelectContract and cast to BlogSelectContract.IBlogSelectPresenter. The two follow calls become toggleFollow with the same first argument: 1 when item.isFollow is true, 0 otherwise.

I am keeping the behaviour as it is. The followRequesting guard still drops repeat taps, guests still go to login() without any flag changing, and the flag and position are still recorded before the request. I am not inverting the 0/1 meaning or computing it elsewhere, because the contract says the same value is passed on to the follow result callback. A test should check that a logged-out tap calls only login(), that a tap on a followed item calls toggleFollow(1, id) and an unfollowed one calls toggleFollow(0, id), and that a second tap while a request is pending is ignored. Other callers of the old name or of follow probably still need a look.